Every letter-game mode currently repeats the same two blocks in its setup. One builds a shuffled order of brand indices, either all brands or those of a single level. The other sets up the banner, the interstitial and the rewarded ad using the same unit IDs and the same "showAds" check, varying only the mode number and the banner listener. With six modes, these copies drift and make any change to ad loading or round building tedious and error-prone. This behaviour should live once in the shared base class, and each mode should keep working exactly as before.

Today each subclass of LetterGame (PlayLevels, Unlimited, GuessTheBrandCountry, FreePlay and probably the others) builds its own index list. It loops over the brand data, keeps the indices whose brand_levels entry matches when it plays a level, and then calls Collections.shuffle. After that it repeats the ad code. If preferences say "showAds" (default true), it creates a MaxAdView with its own banner listener wrapping R.id.banner, starts auto-refresh and loads it. It then creates a MaxInterstitialAd with an InterstitialAdListener carrying the mode's variant number. Last, it always fetches the MaxRewardedAd instance with a RewardedAdHandler for that same variant. The only per-mode differences are the variant (4 for levels, 9 for unlimited, 1 for country), the banner listener class and the field the banner is stored in.

I'll add two protected final helpers to LetterGame. The first is shuffledBrands(int level). It reads R.array.brand_levels and treats level 0 as "all brands"; any other value keeps only indices with that level. It returns a shuffled ArrayList<Integer>. The second is setUpAds(prefs, variant, bannerListener). It takes a Function from the banner FrameLayout to a MaxAdViewAdListener, so each mode keeps its own listener class. interstitialAd and rewardedAd are already base-class fields, so the helper can assign them directly. The banner, though, lives in differently named subclass fields that the listeners probably read, so I return it and let each mode assign it. When ads are off, it returns null, which matches the current behaviour of leaving the field unset. Moving the banner field into the base class too would mean touching every listener, which is more than this cleanup needs.

There is one subtle edge case. The old loops iterated over names.size(), but shuffledBrands iterates over the levels array length. These should be equal if the resource arrays are kept in step, but that is worth checking. Level 0 has to stay reserved; levels run 1 to 10.

Every mode's onCreate has to drop its copies and the now unused imports (FrameLayout, Collections, the ad classes and the listener/handler classes). Tests should check three things. First, shuffledBrands(0) returns a permutation of all indices. Second, shuffledBrands(n) returns exactly the indices of level n. Third, with "showAds" false, the banner comes back null and no interstitial is created, while the rewarded ad is still loaded with the right variant.